The leave list screen for a child, the group documents screen and the virtual class screen each build the same page by hand. Each makes a padded vertical page, adds an empty-state text and a list, calls the API, shows a progress dialog, shows an error alert on failure and shows the empty text when nothing comes back. Because this is copied into every screen, the copies can drift apart and each new list screen repeats it. I want one shared way to get this behaviour, so that these screens look and act the same: progress while loading, an alert on error, the empty text when there is no data, and the rows otherwise.

Today `LeaveListActivity.onCreate` reads the child from the intent. It builds a `LinearLayout` with a 16dp padding computed from the display density, and adds the child's image, name and class when the child is present. It then always adds a hidden `empty` TextView and a `RecyclerView` with a `LinearLayoutManager`, and calls `setContentView`. Only when the child is non-null does it call `fetchLeaves`. That method shows the progress dialog and subscribes to `getLeaveList` on a new thread, observing on the main thread. It hides the dialog on completion or error, and on error it shows an `Alert` with the exception message. It treats a null `getData()` as an empty list, toggles the empty text, and sets a `TwoLineAdapter` that writes the dates and the reason/status lines. `DocumentsActivity` and `VirtualChatActivity` hold nearly the same code. Only the call, the empty string and the adapter differ.

That shared part belongs in `StandaloneActivity`, which every one of these screens already extends and which already owns `showPd`. I am adding two protected helpers there. One builds the padded vertical page. The other takes the page, the empty-text resource, the observable of `APIResponse<List<T>>`, and an `rx.functions.Func1` that turns the list into an adapter. It appends the empty text and the list, sets the content, and runs the subscription with the same progress, alert and null-to-empty handling. I am using `Func1` instead of a new interface because RxJava 1 is already on the classpath and lambdas fit it, and the leave screen already passes lambdas to `TwoLineAdapter`. I am passing an adapter factory instead of a row binder so `VirtualChatActivity` can keep its own `ClassAdapter` over a binding layout, while the leave and documents screens keep using `TwoLineAdapter`.

After this the leave screen shrinks to the header plus one call. The request is built inline from `ServiceGenerator.createLeaveService(StudentList.class, token).getLeaveList(child.user_id)`. The two-line binder moves unchanged into the factory lambda, so the rows read exactly as before. The fields `empty` and `list`, the `fetchLeaves` method, and the imports for RecyclerView, Alert, APIResponse, the lists and the Rx schedulers all go away.

The null-child path needs care. Today that page still gets a hidden empty text and an empty list before `setContentView`, but no request is made. Since the helper both adds the list and sets the content, I call it only inside the non-null branch. The else branch just calls `setContentView(root)`. That page now has no list at all, which looks the same since the old one was empty and the empty text was hidden. No request is made with a null id. The null-data case must stay inside the helper so that a response with no data still shows the leave-none text instead of crashing.

The other two screens need the same edit, and other code-built list screens probably have the same pattern and need a look. I should check that `showPd` and the alert still hide the dialog on both completion and error. I should also confirm that the helper's generic signature compiles against each service's return type.

A test should cover several cases for the leave screen with a child present. A non-empty answer shows the rows with the formatted dates and details, and the empty text stays hidden. An empty or null-data answer shows the leave-none text. An error dismisses the progress dialog and shows the error alert with the message. With no child, the page should show without any call to the leave service.